The favorites list view model factory declares its dependencies and its state parameter with types whose names are unclear: each dependency is held as `jc.a_2<T>` and `createViewModel` takes a `com.airbnb.mvrx.m_2`. Readers cannot tell what these types are, and wiring the factory from dependency injection code is awkward. The factory should take and store the standard injection provider type for each dependency and accept the Mavericks state type. It should still resolve each dependency only when the view model is created. The sibling record factories should match.

Right now `FavoriteListViewModelFactory` implements `ViewModelFactory` and holds seven public final fields: favorite settings, record list icons, the favorite repository, records navigation, the rename and remove use cases, and user prompts. Each is typed `a_2<T>` from the `jc` package, and the constructor just assigns them. `createViewModel` takes an `m_2` state, casts it to `FavoriteListViewModel.FavoriteListState` and hands it to `create`. The class comment says each dependency is kept as a source and resolved only inside `create`, so building the factory stays cheap.

The trouble is the names. `a_2` and `m_2` say nothing about what they are. Going by how the class uses them, `a_2` probably behaves like an injection provider with a `get()` method, and `m_2` like the Mavericks state base type. I want the declarations to say so directly: `javax.inject.Provider<T>` for every field and constructor parameter, and `MavericksState` for the `createViewModel` parameter. Both are standard library types, so anyone wiring the factory knows at once what to pass.

I could pass resolved instances into the constructor instead of sources. That would simplify the signature, but it would break the deferred resolution the class comment promises, because every dependency would be built when the factory is built. Keeping a provider-shaped source per dependency preserves that contract and only fixes the names. Field names, parameter order and assignments stay exactly as they are.

The `createViewModel` override has to keep matching `ViewModelFactory`, so that interface probably needs the same parameter type. I still need to check it. The cast to `FavoriteListState` stays: a state of the wrong class still fails at the cast, which does not change. `create` has to keep compiling against `Provider.get()`, and I need to confirm that nothing relies on a different method of the old type. The grid factory (`RecordGridViewModelFactory`), the list factory (`RecordListViewModelFactory`) and the lists factory (`RecordListsViewModelFactory`) carry the same pattern and change the same way. Any module or test that builds these factories must now supply `Provider` instances, and those call sites need a pass.

A test should build the factory from counting `Provider` lambdas. It should assert that no `get()` is called at construction. Then it should pass a `FavoriteListState` through `createViewModel` and check that a `FavoriteListViewModel` comes back, with each provider resolved at that point. A second test can pin down that a state of another class still fails at the cast.